The offline-state parsing in PlayabilityResolver, like parsing elsewhere in the codebase, refers to protobuf types by short, unclear names that hide what they are. They should be written as the real protobuf runtime types, so readers and tooling can tell what the code does. Behaviour must not change.

parseOfflineState reads the offline state bytes from the OfflineVideoPolicy stage into a local typed as `ainn`. It hands them to `aior.parseFrom` along with `RequestConfig.defaultInstance` and the generated extension registry. If `aipo` is thrown, it falls back to `RequestConfig.defaultInstance`. From how these types are used, `ainn` is probably ByteString, `aior` is GeneratedMessageLite, and `aipo` is InvalidProtocolBufferException. I plan to switch to those names and import them from com.google.protobuf. I am not adding a wrapper or a local alias, because the other parsing sites (InteractionLogger, ResponseCache2, PlaybackStartDescriptor) are getting the same direct renaming. Doing it the same way everywhere keeps things consistent.

Parse logic, arguments and the fallback stay exactly as they are. I still need to check that the static parseFrom overload taking a ByteString and a registry really exists on GeneratedMessageLite, and that getOfflineStateBytes returns ByteString. A test should confirm that valid bytes parse into a RequestConfig and that malformed bytes return defaultInstance.